A phone registered over TCP silently becomes unreachable when the server closes the connection. Nothing registers it again until the next scheduled refresh, so incoming calls fail in the meantime. TLS already recovers from this case, and TCP should recover the same way. After the TLS connection reconnects on its own, later requests still advertise the old local port. Switching to another account on the same server keeps the old registration's Call-ID. Registration should start fresh whenever the account, server or transport changes. Finally, the SIP engine should no longer own the internet check.

Today, when `readTcp` sees the server close the socket (n < 0), it logs a warning and calls `closeTransport()`, and the comment says the next request will open a new connection. For a registered phone that next request may be far off, and until then the server has no connection to reach it on. The fix is to treat the close like a failed refresh: when `common.wasRegistered` is set, set `nextRegister` to `Common.now() + 1000` so the normal register path reconnects shortly. The short delay avoids a tight loop if the server keeps dropping the connection. The comment should also say that this is what TLS already does.

The old Call-ID rule in `register` is weak. It builds `oldTarget` from `host`, `port` and the currently open `transport`, then compares that with the same host and port plus `common.activeTransport`. When nothing is open, `transport` is -1. That is the case right after the server closes the socket, so the strings always differ and every re-register gets a new Call-ID. A change of user with the same server is never noticed, because the user is not part of the key. I am adding a `regTarget` field that stores the last key. The key is built after `loadAccount()` from user, domain, host, port and `activeTransport`. Only a real change closes the transport and clears `regCallId`. Keying on what was configured rather than on what happens to be open is the part that matters.

In `openTransport`, the early return for an already open TLS connection keeps `localPort` from when it was first opened. `TlsConnectionThread` reconnects by itself, which gives it a new `local_port`. So on that path I copy `tls.local_port` into `localPort` before returning true, and Via and Contact then match the live socket. UDP and TCP do not reconnect behind our back, so they need nothing here.

I am also removing the `InetCheckThread` start in `run()` and its `requestStop()` at shutdown, along with the field. The check is probably started somewhere else now, and I still need to confirm that it runs exactly once and is still stopped on shutdown. For tests, a register and unregister round trip over UDP, TCP and TLS is the baseline. Beyond that, a TCP server that closes the socket should lead to a fresh REGISTER with an unchanged Call-ID, and changing the username should lead to a new Call-ID.